On the merchant details page, the buttons react even when the brand-detail request fails or comes back without a brand detail. They should only work once a successful response with actual brand data has filled the page. Otherwise they act on data the page never showed.

Right now showBrandDetail assigns brandDetailBean = bean before it checks anything. The buttons read that field, so an error response (result other than "0") or a "0" response with a null getBrandDetail() still leaves them pointing at a bean. The user sees an alert or an unfilled page, yet tapping a button carries on as if data loaded. The fix is to store the bean only inside the branch where the result is "0" and getBrandDetail() is non-null. That is the same condition under which the views get filled, so what is stored matches what is shown. I also update the Javadoc to describe the new rule.

One open question is whether a later failed response should clear a bean stored by an earlier success. As written, the earlier bean stays. The button handlers probably already null-check brandDetailBean, but I still need to confirm that. A test should cover three responses: a non-"0" result leaves brandDetailBean null, a "0" result with a null brand detail leaves it null, and a "0" result with a brand detail sets it.